Two Robolectric test classes, PlanJobsTest and TodayTabTest, each keep an identical private helper that walks the fragment tree to find a fragment by type. The duplicated copies can drift apart. One shared helper is wanted, next to the existing test launch utilities, so that new tests can reuse it.

PlanJobsTest and TodayTabTest both define a private static generic find(FragmentManager, Class<T>). It goes through fm.getFragments(). It returns the first fragment that is an instance of the requested type. Otherwise it recurses depth-first into each fragment's child fragment manager, and it returns null if nothing matches. The tests use it to reach HomeFragment, PlanCarouselFragment, ToggleListDialog and DailyReportDialog. MainScreenStart already holds the shared setup these tests call, such as behindTheLicenceCheck and launch, so it is the natural place for the helper. I would rather not add a new utility class or a base test class for one method.

I'll move the method verbatim as a public static in MainScreenStart and add the Fragment and FragmentManager imports there. Then I'll drop the private copies and their now-unused imports from both tests and point every call site at MainScreenStart.find. The behaviour must stay the same: first match in depth-first order, and null when there is no match, so that the existing assertNotNull checks still report the failure. The existing tests are enough to cover this, and they should pass unchanged.